Several methods in the trigger store, the campaign evaluation listener and the in-app and inbox handlers carry a stray "2" at the end of their names: getActiveCampaignsPathInfo2, saveCampaignForModule2, onCampaignEvaluationSuccess2, and others. Anyone implementing the listener or using the trigger store has to write these odd names, and they do not match the log lines, which already print the plain names. I want the plain names used everywhere, with getActiveCampaignsPathInfo, saveCampaignForModule and onCampaignEvaluationSuccess among them. Behaviour must stay exactly as it is, and callers, the examples and the tests must keep working.

This helper is the bridge between the trigger store and the module listeners. It saves each received campaign through saveCampaignForModule2. It reads the active campaigns through getActiveCampaignsPathInfo2 in three places: the module sync log line, showTriggeredInApp, and getCampaignPath. When events match, it calls listener.onCampaignEvaluationSuccess2. None of these needs the suffix. The repository's own log tags already say "getActiveCampaignsPathInfo()" and "saveCampaignForModule()", and the handler logs "onCampaignEvaluationSuccess()". So the suffixed names only make code search and log reading disagree.

I am doing a straight rename and not adding suffix-free wrappers that forward to the old methods. Wrappers would leave two names for each operation, and for the listener interface they would not work well. Implementers override the method. A default method that bridges one name to the other would leave it unclear which one to override, and would risk a silent no-op. A clean rename makes every stale override or call fail at compile time, which is what I want. Nothing about behaviour moves here. The event_name filter, the isNotEmpty guard before notifying, and the early returns when the repository or listener is missing all stay as they are.

The rename has to reach every user together. That means TriggerRepositoryImpl and CampaignEvaluationListener, and TriggeredInAppHandler with its override and its own onAppOpen, onSdkInitialised and processPendingCampaignsIfAny, including the comments that mention them. It also covers the inbox processor's getUnClickedMessageCount and trackMessageClicked, SdkExample, and the repository and in-app tests. onCampaignEvaluationFailed2 in the listener probably deserves the same treatment later, but it needs a look on its own. The existing tests should still pin that saving the same campaign twice leaves a single entry carrying the later values. A test on showTriggeredInApp should confirm that only campaigns whose path event_name matches are passed to onCampaignEvaluationSuccess, and that nothing is delivered when none match.